Uploads are built and dispatched with bare integers. The upload type uses 1 for a plain API request and 2 for a file post. The operation uses 1 for fetching full event info, 2 for posting a comment, 3 for posting a profile and 4 for a session vote. The retry limit is a literal 100. Whoever reads the database helper or the background updater has to remember what each number means, and a mismatch between the side that queues an upload and the side that handles it goes unnoticed. The wanted outcome is that every producer and consumer refers to these values by meaningful names with one shared definition, and that runtime behaviour stays exactly as it is.

Right now the database helper constructs every Upload with a magic type of 1. The operation code is 1 for full event info, 2 for a comment, 3 for a profile and 4 for a session vote. The background updater compares the type against 1 and 2, switches on op types 1, 2 and 4, and skips an upload once its retries reach 100. Nothing ties these numbers together, so the meaning lives only in comments such as "Type 1 goes through sendAPIRequest". I want named values on Upload itself. I plan a GET and a FILE_POST upload type, operation constants for the four operations, and a MAX_RETRIES limit. The constants have to be compile-time int constants, not an enum, because the updater switches on getOpType() and the case labels must stay int constants. Upload's constructor and getters also keep taking and returning ints, and the database stores these values, so an enum would force wider changes.

The values must match the current literals exactly. GET must be 1, FILE_POST 2, FULL_EVENT_INFO 1, POST_COMMENT 2, POST_PROFILE 3, POST_VOTE_SESSION 4, and MAX_RETRIES 100. Anything else would break uploads already queued in storage. The -1 sentinels stay as they are: the opType of the change-polling upload in BGUpdater, and the -1 ID and count arguments. The updater's opType > 0 guard is unaffected. POST_PROFILE still has no case in the switch, so a profile upload is deleted on success without parsing, as it is now.

A test should assert each constant's numeric value against the old literal. It should also check that uploads built by postComment, the profile post and the vote path carry the expected type and op type.